MainActivity tests build activities with Robolectric and never shut them down. Those screens stay alive into later tests, where they can keep reacting to background work and events and interfere. Each test should leave no MainActivity running once it ends, so tests stay independent.

Right now the start helper calls Robolectric.buildActivity(MainActivity.class, intent).setup().get(). It keeps only the activity and throws the controller away, so nothing ever takes the screen through pause, stop and destroy. A MainActivity that was resumed stays subscribed to whatever it listens to and can keep fetching today's count from the server. It is probably still doing that while the next test sets up its own state. I will keep each ActivityController that start creates in a list. An @After method then walks the list, calls pause().stop().destroy() on each controller, and clears the list. Because start is static, the list has to be static too, and clearing it in the @After method keeps controllers from carrying over between tests.

The same gap exists in WelcomeActivityTest, whose launch helper needs the same controller-keeping teardown. Backend.start() now also resets the EventBus default instance. Per-test calls that only want the address move to Backend.url(), so they don't reset the bus in the middle of a test. A test should pin down that a screen from one test no longer gets events or posts results in the next one.